The board panel no longer builds against the current helper classes. Several calls it makes on the dimension, effect-table, palette, slider, tab-strip and colour-conversion helpers use names that no longer exist, and one listener override no longer matches its interface. While fixing this, there is a real behaviour gap too. Every cell slider keeps the maximum of 100 it gets at construction, even when the cell data it shows has a different range. That makes such sliders show or clamp values wrongly. The panel should compile again and each slider should use its cell's own maximum.

Right now the panel reaches into a lot of helpers by name. Dimens supplies the pixel conversion, the cell gradient colours, and the two numbers handed to the tab strip. EffectTables supplies the level count that sizes valueBuffer and the per-palette sizes in cases 11 through 14. PieceLayout builds the preset palette. The sliding panels expose their slider's value and a boolean flag. A static routine converts HSV triples into RGB bytes for the hue swatches. Those helpers now use different names, so none of these references resolve. The related views, such as the piece board and hand view, are being moved onto the same names. This panel has to follow, or the build stays broken.

Most of the work is a straight rename with no change in meaning. Dimens.toPixels becomes scale and getCellColors becomes getDefaultGradientColors, in both buildLayout and the theme method. The tab-strip pair becomes getLabelWidth and getLabelHeight, passed to setLabels. EffectTables.getLevelCount becomes getCountsLength and getYValue becomes getCount. PieceLayout.buildPalette becomes buildPresetPalette. The slider's current becomes progress, in both resize branches that re-apply the value after layoutSlider. The HSV-to-RGB routine now lives as b.a in the jp.eltabex.android.a package; the name is unclear, but it takes the same three arguments. The strip listener callback is now onStateChanged, so I rename the empty override to keep @Override valid. The slider flag is now called touchLocked. I keep assigning true as before, but what true means under the new name still needs a look in the slider class.

I could add aliases with the old names to the helpers instead. That would leave two names for each concept, and the sibling views are already moving to the new ones, so I update the call sites. I keep the local names sideTabCount and activeStripColor, although they now hold label width and height. Renaming them is cosmetic, and I would rather keep this change narrow.

The one real behaviour fix is in the loop that lays out cells from cellData. It sets the title and then the value, but never the maximum. The maximum therefore stays at the 100 set when the SlidingPanel was created. I add setMaxValue with cellData[i].max before setValue. The order matters: if the value were applied first, it could be clamped or mapped against the old maximum. The later re-application of progress on resize then works against the correct range too.

Some things must not move. valueBuffer is still reallocated only when its length differs from the table's count, because applyValue and selectValue index into it. The palette cases still assume minimum sizes from getCount: 36, 48, 24 and 36 in cases 11, 12, 13 and 14. The HSV and RGB buffers still hold 36 entries for 12 colours. getCount needs to return the same numbers getYValue did, or those writes overflow. That is worth confirming in EffectTables.

A test should lay out a cell whose maximum is not 100, with a value that lies outside 0 to 100. It should check that the slider reports the full value and range. Then it should resize the panel and check that the value survives. A separate check should confirm that each of palette cases 11 to 14 fills its table without going past the end.